In a wide window (around 1280 dp), the docked side panel in the thread view lacks its maximize button, and not every panel tab can be reached. The docked panel should offer "Maximizar o painel" and let the user reach each tab, such as Histórico and IA.

Today dockedSidePanel casts its fields to ThreadComposer, ih1 and bm0. It runs a LaunchedEffect keyed on state.f that invokes state.g. It then builds its own Box with focusRequester and focusable, and renders FolderActionsContent with kind 5 inside it. That path probably never goes through the right-panel layout. So the panel gets no maximize state, and the maximize control never appears. I'd rather route through ScreenLambda kind 2, which already combines the focusable box with SidePanelKt.RightPanelLayout, than duplicate that layout here. I pass it a MaximizeState built from state.f (whether the panel holds the Side slot) and a Callback that invokes state.g. The LaunchedEffect stays as it is. The invocation argument changes from 0 to 1, which I believe matches what this lambda expects. That still needs a look.

A test at w1280dp-h900dp should open a thread and click Histórico, then IA. After each click it should wait until the right_panel_tab pref reads history, then ai. Last, it should assert that the "Maximizar o painel" node has a click action.